The chat activity test checks that a sent message appears by reaching into the activity's internals: the view model's last sent message and the message adapter's index. It does this because the message rows never render on screen during the test. That makes the test depend on implementation details rather than on what a user sees. The test should confirm the sent text actually shows in the chat window, the way a user would see it, while still checking that the input clears and the recent contact records the message.

Right now the send test types "今晚交稿", clicks "发送", and then reads `chatViewModel.lastSentMessage`, checks its content, and asserts `messageAdapter.findMessageIndex(sent)` is 1. It also asserts that `chatNote` is empty. The comment explains why: Compose rows lay out at 0x0 here, so the adapter is read instead of the screen. I want to replace the adapter checks with `Screen.idleUntil { Screen.shows("今晚交稿") }`. The reason the rows never bind is probably that a row waits for its sender's profile to load. In the test, neither account has an IM profile in the local user store.

So the setup has to seed both profiles. One is `NimUserInfo("im7", "用户7", "")` for the logged-in user, and the other is `NimUserInfo("im9", "画师九", "")` for the peer, both put through `LocalUserService.putUserInfo`. That mirrors what the server would hold. Seeding only the sender would probably be enough for this test, but the peer's rows need the same profile to bind, so I add both. I still need to check that rows really bind once the profile is present. If they stay 0x0 for layout reasons, this approach fails, and that is worth confirming with `Screen.dump()` as the assertion message.

A new assertion that reads the screen brings in an ambiguity. The chat is opened by clicking "在吗" on the conversation tab. That tab's recent-contact row shows the last message text, so after sending, `Screen.shows("今晚交稿")` might match the tab's row instead of the chat list. To make sure only the chat's window is read, I call `Screen.closeShown()` after capturing the started intent and before building `ChatActivity`. The helper's exact behaviour still needs a look, but its purpose is to drop the tab's window from what `Screen` inspects.

The test should pin down three things. The input is emptied, which is still read through `chatNote` since that is state, not layout. The sent text is visible in the chat window. The recent contact for "im9" carries the content and `fromAccount` "im7", as before. The index-1 check goes away, because the user-visible check supersedes it.